Sending mail from a leaderboard does not work end to end. When I tap a ranked player's row and choose "Send mail", the compose dialog opens, but after I press OK nothing tells me whether the mail was delivered or whether the receiver is unknown. The leaderboard should confirm a sent mail, or report an unknown receiver, the same way mail sent from other screens does.

On the leaderboard, LeaderBoardHandler extends the plain MessageHandler. It only turns packets 114 and 116 into RankEntry lists, and its getGame() casts host to ListCallback2. The mail dialog can be opened from a row's action menu, but the server's replies to a sent mail (108 for success, 109 for an unknown receiver) are probably never answered while this screen is active. So the user gets no toast. I don't want to copy the 108/109 handling into this handler. I'll make it extend StatusMessageHandler instead, which, from how I'm using it, answers those packets through onSuccess and onFailure. getGame() then has to cast the base's screen field rather than host. The class comment should mention that the base answers 108/109.

In BoardsAndTasksTest I'll extend the rich-board case after its ranking assertions. It clicks the row at position 1, takes child 1 of root_container in the latest dialog (the Send mail action), and checks that edit_mail_receiver is already filled with "a", that row's player. It then fills in the title and content, presses btnOK, and waits until FriendsAndMailTest.toast() equals mail_sent_successfully. The test pins down both the prefilled receiver and the success path. The unknown-receiver path isn't covered here and still needs a look.